When a user finds and follows an app from the add-app search, then goes back to Main, the apps tab does not show the new app. The Dialog that starts Search finishes immediately, so Main never learns of the change. Main should reload its tabs so the followed app appears.

AddAppSearchClickListener starts Search with startActivity and then finishes its hosting Dialog at once. Any result Search sets therefore has nowhere to go. Main launched the Dialog and is presumably waiting on its result, so it never gets one and its tabs keep the stale list. I could have Search signal Main some other way, for example through a broadcast or a forced reload in onResume. The simpler route is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the Search intent. That hands the Dialog's result slot to Search, so Main's existing result handling probably does the reload. That handling still needs a check, and so does whether Search actually sets a result when a follow happens.

In AppsTest I extend the follow-from-search test. After the toast, I capture the followed app name and use it in the server-side check, press home on Search, and assert that Search's intent carries the forward-result flag. Then I deliver Search's result to Main and assert that Main's list rows contain that name. That pins down both the flag and the refresh, end to end.